The stub server's test state is split across separate route helpers (ContentRoutes, FeedRoutes) instead of one Store. Tests such as PostCommentWorkTest can post a comment without any question or answer existing on the server. Tests should read and seed everything through the Store, with realistic questions and answers in place.

Today PostCommentWorkTest runs the comment upload and then reads what the stub holds through the static ContentRoutes.comments(store), getting ContentRoutes.Comment records. It never creates the answer "answer-42" that the comment targets. So the server is quietly accepting a comment on an answer it does not know about. Once the Store owns questions, answers, comments and reports, the comment handler can probably check that the target exists. I also want the test to reflect a real flow and not lean on that gap.

Before running the work I seed an author, ask a question, and add "answer-42" through store.ask and store.answer with contentType 3. Afterwards I read the result through store.comments(), which returns Store.Comment. That lets me drop the ContentRoutes import. The assertions stay as they are: exactly one comment, its answerId "answer-42", and its text "Great answer!". The other tests that use ContentRoutes or FeedRoutes, including the report, upload and details tests, move to the same Store calls.